The applet sync code has fallen behind the shared storage, async and applet-info helpers it depends on. Those helpers have been reworked and the rest of the module already uses the newer forms, so this class no longer lines up with them. It also treats the framework version and package list as always present, which no longer holds. Syncing an applet has to keep working exactly as before: unzip into the right directory, record unzip info so later update checks compare correctly, and clear stale directories and archives before re-extracting.

Today the sync flow in SyncManager runs UnzipAction on a background thread through doAsync, using the argument name `action`. It reads and writes the unzipped-info record through StorageUtil and resolves the applet home with StorageUtil.getMiniAppSoFile. It decides the stream path with AppletInfoUtils.isStreamMode, and clears old content with BitmapFileWriter.deleteFile. The neighbouring package manager already goes through StorageUtil2, and the applet-info loader now reaches the API through ApiClient. This class is one of the last places still wired to the older surface, so the work is mostly alignment rather than new behaviour.

I am moving every storage call to StorageUtil2: saveUnzippedInfo, getUnzippedInfo, getStreamPackageDir and getStreamPackageFile keep their names there, and getMiniAppSoFile becomes getMiniAppSourceDir. The save and read calls have to change together. The comment above the save says checkNeedsUpdate compares against that record, so writing through one helper and reading through another would make every later sync report that an update is needed. The doAsync call now passes `task =` to match the helper's current parameter name. The stream decision now goes through isLocalAssetsApplet. That is the check that matches the local-assets branch here, which copies "<appId>.zip" out of assets into the stream package directory.

frameworkVersion and packages can now come back null from appInfo, so I default them locally, with `?: ""` and `orEmpty()`, instead of spreading null checks through the action. The first-package ftpkgUrl check then has to read the local `packages` rather than `appInfo.packages` again, so the whole action works from one normalised list. Defaulting to an empty string rather than "0.0.0" is a choice I need to check. The package manager substitutes "0.0.0" when it builds its stream load dir, so I still need a look at whether StorageUtil2 paths built with an empty version land where the loader expects. The existing comment also notes that the first package is read before the emptiness check. That ordering is unchanged here and needs its own look.

For cleanup I am switching all three deletions to BitmapFileWriter.deleteDir. finAppHome is the extracted source directory, so a directory-aware delete fits it better. The second target is the "0.0.0" archive from getStreamPackageFile, which is a single zip file. I need to confirm that deleteDir also removes a plain file, or that call silently stops clearing the stale archive before the re-unzip.

I am not adding compatibility shims in the old helpers to keep this class compiling. The other callers have already moved, and keeping two storage paths alive risks the info record being written in one layout and read in another. The saveStream call for the assets copy already matches what the package manager now uses, so it stays as is.

A test should pin down a round trip: save unzipped info for an appId, store name and framework version, then check that a sync with the same MD5 and hashes reports no update, and that a change to either reports one. It should also cover an appInfo with null frameworkVersion and null packages reaching the action without a type error. It should cover the local-assets branch writing the zip under the stream package directory and updating appPath. Finally, on the re-unzip branch, both the old home directory and any "0.0.0" archive should be gone before extraction starts.